The model records carry duplicate fields that only mirror other fields. Examples are userUri next to contactUri, found next to exists, and kind, updateId and statusType next to type and id. Each record should expose one name per value, so readers can't drift apart or pick the wrong alias. The contacts screen has to keep grouping members by category exactly as it does today.

The contacts fragment builds two things from CategoryMember: its list of member ids, and the contactToCategoryId map. Both read categoryMember.userUri. In CategoryMember.readFields, userUri is just assigned from contactUri, and its own comment says it is the same as contactUri. So the alias adds nothing, and keeping it means two names for one value. I am dropping the alias fields from CategoryMember, SharedPhoto and InviteeRecord. Every reader moves to the canonical field: contactUri, exists, contactId, and elsewhere avatarHash, read and status. Keeping the alias and deprecating it would only delay the work, because each reader still has to move.

In this fragment the member-id loop and the category map both switch to contactUri. The empty-string check on each member id stays as it is. The map keeps the same keys, because userUri was always equal to contactUri. Other readers of the removed fields probably still exist and need a search so they don't break the build. A test should check that a category member parsed from JSON lands in contactToCategoryId under its contactUri. It should also check that empty ids are still skipped.